The language picker keeps its rows as status items, a type built for a different feature. That makes it unclear what a language row holds. A row should be a language with a display name and a code, with English using an empty code. Choosing a language should save that code and switch the app's text to match.

Right now LanguageAdapter holds an ArrayList<StatusItem> and takes one in its constructor. So every language row rides on model.StatusItem, which belongs to another part of the app. A row only needs two things, the name to show and the code to save, with "" meaning English. I'm giving the language list its own small model.Language type with getName and getCode, and switching the adapter's items field and constructor to ArrayList<Language>. I could keep reusing StatusItem, but that ties the picker to whatever fields that class carries or later gains.

Anything that builds the list or reads items from the adapter probably has to move to Language too, mainly LanguageActivity and the bind code that sets the name and compares against selectedCode. Those still need a look. A Robolectric test should check several things. The recycler should show seven rows. Tapping Japanese should make only that row's select image visible. Done should store "ja" under the saved language code preference and relabel Done as 完了. The next screen should be UseToScreenOneActivity. Opening the picker with "imhome" should show back, and pressing back should only finish the activity.